The Swing UI tests each carry their own copy of the same "wait until a condition holds on the event thread" helper. FtpWindowTest and ConnectionTest both declare an identical nested Check interface and a waitFor loop that polls every 100 ms up to 200 times. Any change to the timeout or the polling rule has to be made in every copy, and the copies can drift apart. I want a single shared polling facility that every test uses. Each test should still report its own failure, and FtpWindowTest's failure message should still include the connection log.

Right now FtpWindowTest defines a package-level nested interface Check with a single ok() method. It also has a private waitFor(Check) that runs a loop of 200 iterations. Each iteration calls check.ok() inside EventQueue.invokeAndWait, returns as soon as the check is true, and otherwise sleeps 100 ms. When the loop runs out, it throws an AssertionError whose message is "timed out; log: " followed by the text of the JTextComponent inside AppMain.tabTheme, or an empty string if tabTheme is null. ConnectionTest has a byte-for-byte equivalent of the interface and the loop, and its message is just "timed out". The duplication exists only because each test class grew its own helper.

Started is already the shared test utility both classes call (find, click), so the polling belongs there. I plan to give it a nested Check interface and a static poll(Check) that keeps exactly the current behaviour: invokeAndWait on the event thread, 200 attempts, 100 ms sleeps, so about 20 s at most. Instead of throwing, poll returns a boolean. The obvious alternative is to move waitFor itself, throw included, into Started. That would force one failure message on everyone, and FtpWindowTest would lose its log dump, which is the most useful thing to see when an FTP step stalls. Returning a boolean lets each class keep a thin private waitFor that decides what to throw. FtpWindowTest keeps its log-bearing message and ConnectionTest keeps its plain one.

Because poll takes the check as a final parameter, the anonymous Runnable can capture it directly. The extra `final Check c = check` copy in the old loops goes away. The one-element boolean array stays, since it is how the result gets out of the Runnable that runs on the event thread.

I am removing the local Check interfaces, so every anonymous `new Check()` in both files has to become `new Started.Check()`. The alternative would be to keep a local Check that extends Started.Check, but that would just be another alias to maintain. Started is package-private and final, and the tests probably live in the same package because they already call Started.find. Even so, I need to confirm that each test class compiles against the nested type, and check whether any other test declares its own Check that should be switched too. The select helper in FtpWindowTest also uses waitFor with a check that changes the table's selection as a side effect. That still runs on the event thread, so it keeps working. The same holds for checks that read server state, such as the SITE CHMOD command list: they run on the event thread just as before.

Alongside this, ProjectFilesTest has a similar duplication. Its template-opening path copies the body of open(File). I plan to fold that into a private openBy(Action, File), with open delegating to it and the template test calling it with templateAction. Its option-pane wait becomes the 3000 ms used by open instead of the template path's 2000 ms, which only gives the question longer to appear.

There is no new production behaviour here, so the existing tests are the check. Every waitFor call site in FtpWindowTest and ConnectionTest should pass exactly as before with the same timing budget. A deliberately false check should still fail after roughly 20 s, with the log text in FtpWindowTest and the plain "timed out" in ConnectionTest. The pattern test in ProjectFilesTest should still get back a new project without a file and with a first page.